The default dialog title refers to its theme colours and text style through cryptic single-letter accessors like `colors.k()`, `colors.i()` and `typography.e`. It is hard to tell which surface colour, accent or heading style it uses. It should use the standard named Material colours and typography so it is readable and consistent with the rest of the UI.

DefaultDialogTitle paints its Column background with `MaterialTheme.colors.k()` and styles the title text with `MaterialTheme.typography.e` tinted by `MaterialTheme.colors.i()`. The names are unclear, so a reader cannot tell which theme slot each one maps to. The same opaque accessors appear in the other dialog, button and subtitle components. There they are being replaced with the Material names: `a()` becomes background, `i()` becomes secondary, `k()` becomes surface, and `e` becomes h5. I follow the same mapping here so that each accessor resolves to the same slot everywhere. That means surface for the background and h5 in the secondary colour for the text. I could route this through `ballyColors` instead, as HeaderDialogTitle and the footer do. But this title previously read straight from MaterialTheme, so keeping MaterialTheme avoids changing which palette supplies the colours.

Nothing else in the function needs to change. The padding, with its `title.subtitle == null` branch for the top spacing, and the centred alignment remain exactly as they are. The mapping is only correct if `k`, `i` and `e` really were surface, secondary and h5. I still need to confirm that against the theme definition. A screenshot test of the dialog title with and without a subtitle should pin the background and text colour and the text style, so a wrong mapping shows up.